When the camera flash control is shown in FusePhotographFragment, the work posted to the flash button runs through FuseDialogHelperRunnable, a class named as a dialog helper. That name misleads readers about what the posted action does. The posted behaviour should stay the same, under a class whose name fits it.

In the branch that makes topLayout visible and calls cameraPreview?.resumeFlashMode(), the fragment posts FuseDialogHelperRunnable(this, 4) onto cameraControlLayout.cameraFlash. The `4` is probably a selector for which action to run. The shared runnable in com.homework.alrato.common.tool is probably being renamed or split elsewhere so it no longer carries the "dialog helper" name. This call site has to follow: it imports and constructs ScrollPageRunnable instead, with the same fragment reference and the same argument 4. Keeping the constructor shape avoids touching the posting logic, and keeping the post on cameraFlash keeps the timing after layout.

I still need to confirm that ScrollPageRunnable accepts this fragment type and treats 4 exactly as the old class did. Every other place that constructs FuseDialogHelperRunnable must move too, or the build breaks. A test should check that showing the top layout still schedules the same action for code 4 as before, with nothing posted in the else branch that hides topLayout.